The "empty" button in the download centre clears both download tables and the files under the app's external FileDownload directory. It leaves behind the downloads the downloader still tracks, along with their files wherever they were saved. The 收听 and 视频 tabs also keep showing the old entries until the screen is reopened. Emptying should remove everything and refresh the audio and video tabs straight away.

Right now the tv_download_empty branch clears the DownloadDao and DownloadListDao tables and then calls deleteLocal on getExternalFilesDir("FileDownload"). That is the whole job. Aria keeps its own task list, and its files can sit outside that directory, so those records and files survive. The 收听 fragment only rebuilds its album list in onResume, so it goes stale while the activity stays in front. I will loop over Aria.download(this).getTaskList() and cancel each entry by URL with cancel(true), which also removes the file. That is better than searching the filesystem myself, because Aria knows where each file was saved. The directory sweep still runs afterwards to catch stray files. An empty task list just means nothing is cancelled.

For the refresh, ListeninDownloadFragment's onResume body needs to move into a public showAlbums() so this activity can call it. For video I'll reuse initView01(), though I should check that it actually reloads from the now-empty tables. The reading tab gets no refresh call, so it probably keeps its old entries. A test should download an album, empty it from the centre, and check that the 收听 list and Aria's task list are both empty and the files are gone.